The failure handling for TopicsListBinder's topic fetch goes through a shared, integer-keyed callback dispatcher (UiCallback), using untyped casts on its arguments. This should become a typed, self-contained failure callback, so that the topics list no longer depends on the generic dispatcher and wrong argument types cannot slip through.

Right now UiCallback's failure branch for kind 23 casts target to TopicsListBinder and calls handleOnFailure. It passes p1 as a ZDPortalException, and extra and extra2 as raw Function1<Any?, Unit>. Nothing checks those types at compile time. The same pattern holds for this binder's other callbacks: DispatchingLambda's kind 20 runs handleSilentRefresh, and ComposeSlotLambda's slot 1 renders search results. Those are being moved into small typed callable classes next to the binder, so this failure path should follow them.

I'm dropping the kind 23 branch and the TopicsListBinder import from UiCallback. The binder will then build a typed (ZDPortalException) -> Unit. That callable holds the binder plus the list-update callback and the UI-state callback, and it calls handleOnFailure directly. Kind 24 for MostPopDisTopicsListBinder stays as it is. Whoever still constructs UiCallback with kind 23 probably needs a look, because that kind will no longer match here. A test should pin down that a fetch failure reaches handleOnFailure with the same exception and both callbacks.